AuthorNameView declares its card-action builders with a type that doesn't match what CardActions.newBuilder() returns. The file doesn't compile, and the avatar and author images can't be given card actions. It should build the same way as the other binders that now use CardActions.

In AuthorNameView, the avatar path and the author-image path both resolve a CardMetadata through an entity resolver. When that metadata is non-null, they create a builder from CardActions.newBuilder(), set the metadata on it, build it, and pass the result to setAvatarImage or setAuthorImage. The local variables are declared as CardActionBuilder, but newBuilder() returns CardActionsBuilder. That builder has setMetadata and build, so the assignment is the only thing that fails.

The fix is to declare both locals with the builder type that newBuilder() returns. I won't add casts or a second factory. The poll binders and comment presenters are being moved to the same newBuilder()/setMetadata pattern, and this file should match them. A null resolve still skips setting an image, which is what happens now. Since the rest of this file's code already fits, a compile check is the main test, along with confirming that the resolved metadata ends up on the CardActions passed to each setter.